Many network data classes each carry an identical private helper. It defers starting the request thread until the main thread finishes its current step, so that a listener set right after construction is in place. The copies should live in one shared place, so that the behaviour is defined once and cannot drift between classes.

In PostData, and in a long run of sibling data classes such as GetHonorData, GetHomeData, ConntectData and SearchUserInfor, there is a private static startLater(Thread). It posts thread::start to a Handler bound to Looper.getMainLooper(). This exists because callers assign the static listeners after the constructor returns. Starting the thread immediately could let the response arrive before anyone is listening. The copies are identical, and one has already picked up a different comment than the rest, so they are starting to drift.

I'll move the helper into a small public utility class under the utils package and static-import startLater in each data class. That way the call sites stay untouched. Subclassing or injecting an executor would be heavier than a one-line helper needs. In PostData the Looper import becomes unused and goes away. Handler is probably still used there for Message handling, so it stays. Each other file needs the same import swap, and I should check for leftover unused imports. A test should confirm the thread does not start until the main looper drains the posted task.